The ad-server config response class is named AdConfig2. That name says nothing about what the class holds and looks like a leftover version suffix. It should be renamed AppAdConfig across the SDK and its tests, keeping the nested AppCredentials, VendorInfo and VendorGroup types. Callers then read clearly, and the tests keep compiling against the renamed class with the same behaviour.

AdSdk fetches CONFIG_PATH and parses the answer as ApiResponse<AdConfig2>. It passes that to configFetched and startAdapters, which walk getVendors, getUnits and getBidding through the nested VendorGroup, VendorInfo and AppCredentials types. The adapter tests (Meishu/Mintegral, Baidu/BeiZi, Ks, Tt) build credentials and vendors with PluginUtils.fromJson against those same nested classes, and the in-house test takes its VendorInfo from the loaded config's units. Nothing is broken. The problem is only that the name "AdConfig2" is unclear, and I want the type to say it is the app's ad config.

This is a plain rename of the class in config.response to AppAdConfig, with the nested type names unchanged. The field names and the JSON shape should stay the same, so fromJson and the server response probably still parse as before. That is worth confirming if the class relies on any name-based serialization settings. Every import and qualified reference has to move with it: AdSdk, including its javadoc on CONFIG_PATH, the adapters, and each test file. In this test, feedAdsLoadShowAndReport only swaps the type of credentials and vendor. No new test is needed. The existing suite compiling and passing unchanged is the check, and I should grep for any remaining AdConfig2 references, including ones in strings or proguard rules.